The Indian container screen draws its background texture in the wrong place. It sits offset vertically instead of being centered where the slots are, so the inventory looks broken. The background should be drawn centered on screen and lined up with the slots.

Right now extractBackground centers i horizontally, but it sets j to minus a quarter of the vertical margin. It then blits the texture at j plus containerRows * 18 + 17. That row-based shift seems meant to make up for the negative j, but it only lands near the right spot for certain heights and row counts. The result is a background that drifts away from the slots. The fix is to center j the same way as i, as (height - imageHeight) / 2. Then I draw the top 166 rows of the 256x256 texture straight at (i, j), with no per-row shift.

I'd rather do this than tune the offset formula, because the slots are probably placed against the same centered origin. If the background shares that origin, the screen can't drift again. Other files may change along with this. It's worth checking whether imageHeight and the slot positions in IndianMenu agree with a 166-pixel panel. A test, or a visual check, should confirm the panel's top-left equals the centered origin at several window sizes.